When the bank-card authorization page opens and the server result has no authorized mobile number, the web view URL contains the literal text "null" in the cardMobile parameter. Missing values should instead appear as empty parameters, as they already do for card number, name, ID number and update time.

In AgreementActivity the URL for vWebView is built by string interpolation from result.bankCardAuthUrl plus several query parameters. The comment above it says missing card number, name, ID number or update time become empty parameters. That holds because each of those values is written with an elvis fallback to an empty string: mBank?.cardNum, mName, mIdCardNum and result.authTime. result.authMobile is the only query parameter value interpolated bare. In Kotlin, a null in a string template renders as "null", so the page receives cardMobile=null and would probably treat that as a real phone number.

The fix that matches the surrounding code is to give authMobile the same `?: ""` fallback. That keeps every parameter consistent and needs no new helper. I'm not adding URL encoding here, since none of the other values are encoded either. A test should check that a null authMobile produces "cardMobile=&updateTime=" in the loaded URL, and that a present value passes through unchanged.